The verification-step item binding uses its own component type and its own text-setting helper instead of the ones from the androidx data binding library. The other item bindings in the package are moving to the library types, so this class is out of step with them. It should accept the library's standard binding component in its constructors. Its title, subtitle and detail text should be set through the library's TextView adapter, so every binding follows one convention and works with the standard data binding setup.

Right now ItemVerificationStepBinding2 takes a DataBindingComponent2 in both its public two-argument constructor and its private three-argument one. In its bind pass it calls TextBindingAdapters.setText for three views. It sets titleText from subtitle when the dirty flags hit 0xC80, subtitleText from descriptionTextValue on 0xC08, and detailText from nameValue on 0xC20. The other bindings in this package, such as LeverageChangeItemBinding, ItemTitleBinding and AccountItemBinding, are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I want this class to match them.

I swap the parameter type in both constructors and import the two androidx types. The three setText calls go to TextViewBindingAdapter.setText with the same views, values and flag masks. I am not wrapping the library calls behind the existing helper. Once every binding points at the library, that helper no longer earns its place. ViewBindingAdapters stays as it is, because its visibility and display helpers have no library equivalent here. The library's setText probably skips the update when the text is unchanged, and the old helper's behaviour still needs a look. How a null subtitle or description is handled also needs a look. One odd point stays as it is: titleText receives the subtitle value, and I am not changing which value feeds which view.

The superclass ItemVerificationStepBinding has to accept the library component in its constructor. Whatever code creates this binding and still passes DataBindingComponent2 has to change too. Both still need checking. A test should build the binding, set each value and run the bindings. It should check that titleText, subtitleText and detailText show their values only when their own dirty mask is set.